The composable callbacks, the effect body behind LoadingDots and the retry action still implement the project's own function interfaces, not Kotlin's standard function types. Every lambda and callback the app hands across should use the standard Kotlin function types, so the Compose runtime and Kotlin code can call them directly.

Today I0, the effect body whose kind 1 moves the active dot round the three dots every 300 ms, implements S1.e_2. Its invoke(scope, completion) starts moveActiveDot as a coroutine on the given continuation. MainActivity casts the remembered effect to e_2 before passing it to d_2.d. The composable callbacks likewise implement a BiFunction with apply, and the retry payload is a Supplier. As long as these are the project's own interfaces, anything expecting Kotlin's Function2 or Function0 cannot take them. I0 already has the right two-argument invoke signature, so the fix is to implement Function2<Any?, Any?, Any?> rather than wrap it in an adapter.

The same change has to land everywhere else: the cast in MainActivity, ErrorScreen's onRetry type, the apply→invoke renames in MainContent, MainActivityAction and MainActivityCallback, and the Function2 cast in FileChooserResultHandler.unregister. A test should check that unregister still removes only the first equal entry when the observer is a Kotlin Function2.